The fragment on the second page of the user detail pager, which shows a user's feed and is the only page that receives the username, is called UserDetailFragment3. The name says nothing about what the screen does. It sits beside UserDetailFragment and UserDetailFragment2, so anyone reading the pager, the Dagger wiring or the injector helpers has to open the class to learn which screen it is. Please rename it to UserDetailFeedFragment, which matches its layout and view model. Behaviour and injection must stay exactly as they are.

UserDetailInjector is a set of static helpers. Each one takes the fragment and writes one field as passed: analytics, factory, fsRouter, imageRouter, learningMaterialRouter, quizRouter, timelineRouter and userDetailRouter. All of them are typed against UserDetailFragment3. The fragment already uses the fragment_user_detail_feed layout and works with UserDetailFeedViewModel, so the class name is the one piece that doesn't line up. I'm renaming the Kotlin class to UserDetailFeedFragment and moving it with that name. Every reference has to follow, or the build breaks.

In this file, the only thing that changes is the parameter type of every inject method. The method names stay the same. Some of them are odd, like injectLogger taking a WebNavigator or injectSettings taking a ReviewNavigator, and the doc comment maps those names to fields. Renaming them would be a separate change touching the component's call sites, so I'm leaving them alone and keeping this rename minimal. The method bodies and their comments stay unchanged too.

Other places change with it. The pager's newInstance call at position 1 moves to the new name. UserDetailMembersInjector changes its AndroidInjector and Factory type arguments, and its comment, which says the two must stay in step. In AppComponentImpl, the map key class changes, along with the create and inject signatures, the impl constructor and the private helper, which becomes injectUserDetailFeedFragment. The begin marker comment for that section changes as well. I still need to grep for any other mention of UserDetailFragment3, such as a module binding, ProGuard rules, tests or string references. A test should check that the pager's second page is a UserDetailFeedFragment carrying the "key" argument, and that injection through the component fills every @Inject field with no binding errors.